The message/IM entry in the game opens only a "消息" placeholder screen. Players cannot reach their IM profile page to see their details, shared pictures or logout. Opening IM from anywhere in the game should bring up the real IM profile page.

At the moment `DialogManager.openIm(FromViewType)` builds a `ScreenPlaceholder` on the game activity's root view with the title "消息" and shows it. Its doc comment says the IM activity with `UserInfoView` is not in the build yet. Now the IM side exists as its own activity, `UIIMActivity`, which hosts the profile page. The fix is to have `openIm` start that activity from `WeStarActivity.instance` with a plain intent. I update the comment to match.

I am not putting the page into the game's view tree as a dialog. The IM code expects its own activity: `ImApp` takes its context from `UIIMActivity.activity`, and the photo pickers' results go through that activity's `onActivityResult`. The `from` argument is still not used and no extras are passed, so the page gets a bare intent in `onShow`. A test should check that `openIm` launches `UIIMActivity` and no longer shows a placeholder.